In TestFragment, the private init helper that wires a QuestionSlot to one of the two reused question fragments takes its position as a parameter named i. At the named-argument call site this reads poorly. The parameter should carry a descriptive name matching the index it receives, with no change in behaviour.

Today init(slot, i, isLast) takes the slot's position in contentList as i. It computes fragmentIndex as i % 2 to alternate between the two entries of questionFragments, and sets forceReload from isLast. The caller already passes index from the loop, yet writes i = index. That mismatch is the only thing I want to fix. Renaming the parameter to index makes the named argument read index = index and the modulo read index % 2. Keeping i and renaming the loop variable instead would make the loop less clear, so the parameter is the right thing to rename.

The function is private, and that call is probably its only use. Still, I'll check that nothing else calls init with the old named argument i, since that call would stop compiling. No logic changes, so there is nothing new for a test to pin down. Any existing test on which fragment each slot receives, alternating by parity, and on only the last slot starting visible should still pass unchanged.